On the score overlay, a tap on the bubble opens the panel and fires a fresh load of the server's score state. If I bump a number right after opening, that late load can land on top of my edit and wipe it out, so a run I just entered disappears. An edit made on the device should survive a load that answers after it. The overlay test should check for this case.

Today load() sets c to the server ctx on the network thread and posts paint() unconditionally. Only the long-poll watcher respects editAt, and it checks the two-second window off the main thread before posting. So when the panel opens and I press "+" for the away score, the load issued at open can still overwrite c and repaint the old value. Even the watcher has a small window, because it tests editAt before the post runs. My plan is to move both the editAt check and the assignment of c into the main.post block, in load() and in the watcher alike. That way the check runs on the same thread that records edits. The simpler choice, copying the watcher's pre-post check into load(), would keep that race.

The test needs to show this. It first waits for the watcher's "game02/latest?wait=" request and idles, so the bubble already holds the server's state. It then opens the panel and asserts 2, 4, 3 right away instead of awaiting it, since the panel should paint from the state it already has. Next it clicks plus[0], waits until the relay's ctx shows sa == 3, idles, and asserts 3, 4, 3. Because the watcher wait now happens up front, the later one before the live pitch post is no longer needed.